In HistoryDao, the adapter that inserts History rows is named deleteAdapter, even though the comment and its use say it does INSERT OR REPLACE. Anyone reading insert() is misled about what happens. The name should match what the field does, and behaviour must not change.

HistoryDao holds a public final EntityInsertAdapter built with kind 1. The constructor comment says kind 1 binds History rows with INSERT OR REPLACE. insert() wraps the History in a list and calls the adapter's insert inside db.performSuspending. Yet the field is called deleteAdapter, so a reader expects a delete and could reuse it wrongly. The fix is a plain rename to insertAdapter wherever the field is declared, assigned and read. I keep the adapter kind, the performSuspending flags and the Unit return as they are.

The field is public, so other classes may read deleteAdapter directly. Those references need a project-wide search and have to move to the new name, or the build breaks. This rename changes no behaviour. Any test should only confirm that insert() still writes a History row, and that inserting a row whose key already exists replaces the old row instead of failing.